When the checklist definition sync runs, the app marks all checklist/work-permit data as pulled successfully even if some template definitions failed to download. That misleads the rest of the app into treating incomplete data as complete. The last processed template index is also saved under a preference key that doesn't match the template counter it tracks. The completion flag should reflect the real outcome: true only when every definition fetch succeeded, including when there are no templates. The saved progress index should be stored under the key matching its meaning.

Right now the service loops over every template from fetchAllTemplateData. After the loop it unconditionally sets isAllDDPulledSuccessfully and isAllCheckWPDataSuccessfully to true, and the existing comment admits this happens whatever each fetch reported. The callback onFetchCheckListWorkpermitDefinition stores the response on success. On failure it only tries to log the error message, so nothing records that a failure happened. Inside the loop, the index is mirrored into Constants.TEMPLATE_LAST_COUNT but written to preferences as "CHECKLIST_LAST_COUNT". That key name looks wrong for a template counter, so I'll write it as "TEMPLATE_LAST_COUNT". Whatever reads this value elsewhere still needs a look, so the reader and writer agree.

The simplest fix is a boolean field on the service, definitionFailed. I reset it to false right before the loop, set it to true in the failure branch of the callback, and write !definitionFailed into isAllCheckWPDataSuccessfully. I reset it per run rather than only at construction because an IntentService instance can handle several intents, and a stale failure shouldn't leak into a later sync. I'm leaving isAllDDPulledSuccessfully as is, since this task is about checklist definitions. When there are no templates, no failure can occur, so the flag stays true, and I'll update the comment to say so.

One thing to verify is that the fetch callback runs before the flags are written after the loop. If the fetch is asynchronous, the flag could be read too early. I need to check how the fetch is invoked. Tests should cover three cases: all succeed gives true, any single failure gives false, and an empty template list gives true. They should also confirm the progress index lands under the renamed key.